A met model whose snowmelt method is set to temperature index has no effect on subbasin runoff today. A subbasin with temperature index snow bands still receives the raw precipitation each step. A snowfall below freezing shows up as immediate runoff, and a warm spell melts nothing from an existing pack. The subbasin should instead get the rain plus the melt its snow pack releases. That water should follow the met model's snow parameters for the subbasin and the air temperature at the subbasin, so that snow-driven runs give meaningful flows.

Right now `computeStep` fetches the precipitation for the period with `getPrecipitation( start, interval )`. If that value is NaN, the element is marked `FAILED`. Otherwise it goes straight into loss and transform. Nothing ever looks at the met model's snow method. The `LumpedSnow` routing component is also never started at the beginning of a run, even though it now carries pack state: SWE, liquid water, cold content and cold content ATI. Its `startRun` has to be called next to `baseflow.startRun()`, so that every run begins from the band's initial values.

I will wrap the precipitation in a private helper before the NaN check. That way a missing temperature turns into the same `FAILED` path rather than needing a new failure branch. The helper passes the precipitation through unchanged in any of these cases: the precipitation is already NaN, there is no met model, its snow method is not `TEMPERATURE_INDEX`, the routing component is not `LumpedSnow`, or the met model has no element with `SubbasinRow` snow data for this subbasin. If snow does apply but the met model has no default temperature source, it returns NaN. Otherwise it asks `met.getTemperature` at the subbasin's met record location, which may be null, for the same `TimeStep`. In English units (`getUnitSystem() == 1`) it converts the temperature to DEG F. It then hands everything to `snow.computeStep` with the interval in minutes.

The snow parameters also have to survive a save and reopen, so the met model writes and reads the "Subbasin Snow" blocks. A test should run the same 10 MM SCS storm on a 100 MM pack in a 1 KM2 subbasin with no loss or transform. At -5 DEG C it should give zero flow over two days. At 10 DEG C it should give the rain plus 40 MM a day of melt, which is 1.6667 MM an hour. It should also confirm that a non-snow subbasin is unaffected.